The message classes hard-code their JSON field names and request codes as scattered string literals, for example "222" and "vNewApplicationInstanceId" in the device switch message. Protocol names should be defined once, in one shared place, so they stay consistent and are easy to audit.

Right now DeviceSwitchMessage sets mRequestCode to the literal "222" in its constructor. It also annotates mNewDeviceIdentifier with @SerializedName("vNewApplicationInstanceId"). The other message and notification classes repeat the same pattern: request codes like "103", "104" and "213", and wire keys like "Job_ikJob". Nothing ties these literals to a single definition. A typo, or a key drifting between classes, would go unnoticed. I'll move each value except the "iFreeTextId" key in HangoutText into the existing Constants class and reference it from each message, rather than keeping per-class private constants, so that the protocol strings sit together.

@SerializedName needs a compile-time constant, so the new fields must be static final Strings. Their values must match the current literals exactly, or the JSON sent to the server changes silently. The keys in DeploymentAbortedNotification currently end in a trailing space, and I need to check that the shared constants reproduce what the server actually sends. A test should serialize a DeviceSwitchMessage with Gson and assert the "vNewApplicationInstanceId" key and the "222" request code value.